The poster screens tests cover browsing posters by track and opening a single poster's page, but nothing checks the page for a poster's presenter. That screen is reached with the presenter's id and should show the presenter's name, taken from the stored poster data. Without a check, a regression there (a blank page, the wrong person, a crash on open) could ship unnoticed. I want that presenter page covered alongside the other poster screens, using the same stored-poster setup.

The test class seeds one poster in its setup through EventDatabaseHelper's dao for PosterData. That poster has a title, sorting title, date and abstract, but no presenter fields. The existing tests then open the track menu, search, and the poster display screen and assert on the text they show. The class comment names jobs 63 and 65. Job 67, the presenter's page, has no test, and the seeded poster holds nothing a presenter screen could show.

I'll give the seeded poster a presenter: id "77", name "Grace Hopper", first and last name, and an organization. These are set through the existing setters such as setPosterPresenterID and setPosterPresenterLastname. I could seed a separate presenter record, but the presenter screen probably reads its data from the poster rows keyed by presenter id. Putting the fields on the same poster keeps one fixture for all the tests and matches how the data is stored, though I still need to check how PosterSpeakerDetailsActivity looks the presenter up. The new fields shouldn't affect the earlier tests, which assert on the title and the abstract's visibility. I'll confirm that none of those tests counts visible text in a way the extra data could change.

The new test builds an Intent for PosterSpeakerDetailsActivity with the extra "posterPresenterID" set to "77". It runs the activity through Robolectric setup and asserts, with the existing shows helper, that "Grace Hopper" appears. The extra's key has to match exactly what the activity reads, so I'll verify that name. I'll also update the class comment to cover job 67. No production code changes.